The output-capture logic in SigmaTest's main test is written inline. A new multi-DRM test class sharing the key-server base probably needs the same kind of capture. Output from both standard output and standard error should be capturable through one shared way, so a run's full output can be checked.

Right now mainPrintsTheIngestedKeyAndTheStreamName saves System.out, points it at a ByteArrayOutputStream, runs Sigma.main, restores the old stream in a finally block, and matches the text against a pattern ending in the key line and live_vtv1_2000. Only standard output is captured, and anything written to System.err goes unchecked. With another test class extending WithKeyServer, this code would probably get copied, so I'll move it into a static helper on WithKeyServer. The helper takes a Runnable and returns the captured text as a String.

The helper points System.err at the same capture stream as System.out, so both end up in one string. It restores both streams in finally, even when the run throws. Because Sigma.main returns nothing, the lambda fits Runnable. The main test keeps its regex and failure message, but now works on the returned string. The test should still pin the key and stream-name lines at the end of the output.